Across the app, visibility and gravity calls pass bare integers (8, 0, 4, 80), so a reader has to remember what each number means. The calls should name their meaning (gone, visible, invisible, bottom) while keeping behaviour exactly as it is today.

In BirthPlaceClickListener's click handler, the scroll view is hidden with setVisibility(8) and the header layout is shown with setVisibility(0) before the input field takes focus. Those literals are the values of View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime and only makes the intent readable. The class already implements View.OnClickListener, so View probably resolves without a new import, though I should confirm that in the file's imports. I keep the RelativeLayout casts here. Removing them is a separate cleanup and is not needed for this.

The same literal pattern shows up in CityClickHandler, CongratsRunnable, FadeOutListener, the add-menu listeners and DelayedShowRunnable's 80 gravity, so those get the same treatment. Where a file loses its last use of a cast type, its now-unused import goes. No test can tell the difference, because the values are identical. Compiling is the real check.